NetworkMonitor looks up system services with hard-coded string literals such as "wifi" and "connectivity". Other networking and ANR helpers in the project do the same. These magic strings are easy to mistype, because a typo compiles fine and only fails at runtime. They also hide what is being fetched and don't match normal Android style. Each service lookup should use Android's named framework constant for the service, and behaviour should stay exactly the same.

Right now NetworkMonitor calls context.getSystemService with raw literals. There is one "wifi" lookup in the Wi-Fi branch, which compares BSSID, SSID and network id against currentWifi. There are three "connectivity" lookups: inside the Runnable that reads getActiveNetworkInfo, in the method that returns 0 when there is no active network, and in the check that returns true when the ConnectivityManager is null. Nothing is functionally broken. The trouble is that the service name only exists as a bare string at each call site, so a slip would silently give a null manager.

The fix is to replace each literal with the framework's constant: Context.WIFI_SERVICE for "wifi" and Context.CONNECTIVITY_SERVICE for "connectivity". These constants resolve to the same strings, so the returned managers, the casts and the surrounding null handling all behave as before. Routing every caller through a new shared helper for obtaining managers would be a bigger refactor than this cleanup needs, and it would change call shapes in code that other classes depend on. Context is already used as the parameter type here, so the constants need no new setup.

The same literal pattern shows up elsewhere and should change in the same pass. That covers another NetworkMonitor's connectivity check, NetworkUtil's getNetworkInternal and its boolean check, and ANRUtil.findError's "activity" lookup, which should use Context.ACTIVITY_SERVICE. I'm leaving any quirks in those methods alone. This is a pure readability change with no new branches, so existing tests that mock getSystemService by service name should still pass. A test only needs to confirm that the mocked context is queried with the expected service names and that the null-manager paths return what they did before.